The search screen, and several other screens with a pull-to-refresh list (withdraw rate, level detail, task order list), refer to view ids through `R.id_2` and import `PtrClassicFrameLayout` from `com.common.lib.ptr`. They should resolve ids the standard Android way, through `R.id`, and use the `PtrClassicFrameLayout` from the `in.srain.cube.views.ptr` package. Once the activities and their view binders both use these, the back button, search field, search action, list and refresh layout bind to the right views and the app builds against the standard resource class.

`SearchActivity$$ViewBinder` looks up every bound view through `R.id_2`. That covers `ll_left_back`, `et_content`, `tv_search`, `rv_list` and `pcf_refresh_layout`. It imports `PtrClassicFrameLayout` from `com.common.lib.ptr`. The `id_2` name is unclear to me. The target is to resolve ids through `R.id` and to take the refresh layout from `in.srain.cube.views.ptr`. The binder uses `findRequiredView` and `findRequiredViewAsType`, and those throw when the layout lacks an id or the view has the wrong type. So the ids and the class here must agree with what the activity's layout actually inflates. I still need to check that activity_search declares these ids and that its refresh layout is the `in.srain.cube` class, or the cast in `findRequiredViewAsType` will fail at bind time.

The binder has to match the annotated activity exactly. `SearchActivity` declares `@BindView` fields and an `@OnClick` handler, and that handler switches on `view.getId()` against `ll_left_back` and `tv_search`. I'll move the annotations, the switch cases and the import in the activity to `R.id` and the new package at the same time as the binder. If I fixed only the binder, the field type and the import would disagree, and the switch would compare against a different constant. The same pattern runs through `WithdrawRateActivity`, `LevelDetailActivity`, `TaskOrderListActivity` and `AddPddActivity` and their binders, so I'll change them together. There are probably more places still using `R.id_2` or the old ptr package, and a project-wide search should catch them.

I could regenerate the binders instead of hand-editing them. But they are checked in next to the activities, so I'll edit them consistently. The view-id fields such as `view2131296573` and `view2131296933` hold the bound view for unbinding, and their names don't affect the lookup, so I'll leave them alone. The `DebouncingOnClickListener` wiring and the `onViewClicked(p0)` calls stay as they are. Only the id source and the imported type move.

A test, ideally an instrumented one, should launch each affected activity and confirm binding doesn't throw. It should check that every field is non-null and that `pcfRefreshLayout` is an instance of the `in.srain.cube` `PtrClassicFrameLayout`. For the search screen it should also confirm that tapping `ll_left_back` finishes the activity and that tapping `tv_search` reaches the search branch of `onViewClicked`.